When a signed-in rider opens the notification inbox with no network, the screen should not ask the backend for anything. It should show the empty-state panel with the "check your internet connection" message and keep the notification list hidden and empty. Riders should see why the inbox is blank instead of a silent or broken list. This offline case should be covered by a test, next to the existing check that a signed-out rider is sent to login.

The inbox test today only checks the signed-out case. With onboarding done and nobody signed in, launching Notification finishes it and sends the rider to Login. Nothing pins down what a signed-in rider sees offline. The history screen and the rating screen are getting the same kind of offline checks, so I want the inbox to act the same way. That means showing noDataFound's container with the check_internet_connection text, hiding recyclerNotification, and never giving it an adapter. The empty adapter is the sign that no fetch began and no list was built. I still need to look at how Notification decides to load, and probably put a connectivity check before the request so the offline branch fills the empty state and returns.

I'll grow the existing test instead of adding another one. It already covers the gate that comes before the network check, and the rename to theInboxNeedsASignedInRiderAndANetwork says the screen needs both a signed-in rider and a network. After the login assertion, the test signs in through JobRun.signIn with the backend. It then takes the network away with Robolectric's ConnectivityManager shadow by setting the active network info to null, and launches a fresh inbox. The test checks visibility, exact text against the string resource, the list's GONE state, and a null adapter. It needs new imports for Context, ConnectivityManager, R, assertNull and shadowOf.